The bridge tests have no coverage for the location permission check when the user has not granted location access. In that case the page should be answered with granted "0" once the user acts on the settings guide, and the guide's button should ask the system for fine location permission. Separately, the storage "get" test fails on harmless changes to the callback JSON, such as field order or the error_code field, when only the tag and the value matter.

The storage test currently looks for one exact substring that starts with the tagname, then an empty error_code, then a param object that opens with the value. Any reordering of keys, or any change to how error_code is written, breaks it even though the page would get the right answer. I plan to keep the last evaluated JavaScript in a local and check for the "tagname":"doc1" and "value":"v1" fragments on their own. I also pass the script text as the assertion message, so a failure shows what was actually sent.

For the location case I fire checkLocationPermission on Locate_a with send, since the callback is expected only after user interaction. I take the guide with ShadowDialog.getLatestDialog, record the last evaluated script, click go_to_setting_btn, and idle the main looper. The test then pins two things. First, the last evaluated script after the click is not the same string object as the one before it, which is an identity check and not a content comparison, and it contains "param":{"granted":"0"}. Second, the last permission request on FoundationContextHolder's current activity includes ACCESS_FINE_LOCATION. The "before" value may be null if nothing was evaluated yet, and the check tolerates that. The test relies on the activity Robolectric sets up being the one the plugin uses, and that probably needs a look if the assertion fails. No production code has to change for this.